On the medical-clip list screen, a malformed or unparseable server response is handled silently. On pull-to-refresh it wipes the list to empty. On load-more the footer keeps showing its loading state and the user is told there is nothing more. The user should instead see a clear "server error, try again later" message. The existing list should stay intact, and the loading footer should always stop spinning once a load-more response arrives.

Right now `parse2List` catches any exception from `JSON.parseArray` and just returns whatever `list` holds, which is usually empty. Callers cannot tell a bad payload from a real empty page. In the refresh branch of the success handler I clear `list` and add the parse result, so a broken response erases what the user had. In the load-more branch an empty result sets `existLoadMore = false` and shows "已无更多". That disables paging until the next refresh over what was really a server fault. Also, `footLoadView.setLoadingState(false)` isn't called anywhere in the lines I'm changing, so the footer probably stays stuck; I should check whether later code resets it.

I'll make `parse2List` return null from its catch block so failure is distinguishable. It's a small, local signal, and a wrapper type would be overkill here. In load-more I reset the footer up front. On null I toast "服务器故障，稍后再试。" and leave `existLoadMore` and the data alone. On an empty list I keep the "no more" path and add a `notifyDataSetChanged()` so the footer state is redrawn. In refresh I parse before clearing, and on null I toast and return early, so the old list survives. Any other callers of `parse2List` still need a look for null handling. A test should feed invalid JSON in both modes and assert three things: the list is unchanged, `existLoadMore` is not flipped, and the error toast appears.